The main skin activity's message handler and its JSON result handler pick their branches with bare numbers such as 33, 1, 34, 353, 354, 36 and 2321, plus action id 1. Nothing in the code says what these numbers mean, and their comments repeat the numbers too. A reader has to hunt down each sender to learn what a case does, and a sender and this receiver can drift apart without anyone noticing. I want every branch to read by meaning, using the same names as the code that sends these messages. Behaviour must stay exactly the same.

Today SkinMainActivity's Handler switches on msg.what. Case 33 shows the logout prompt. Case 1 opens the progress dialog. Cases 34 and 354 close it with the bundle's "msg" text. Case 353 closes it without a toast and then calls showImg. Case 36 clears isExit. Case 2321 stores the WeatherInfo carried in the bundle. The MessageJsonHandler's onSuccessResult reacts only to actionId 1: it parses an OptionInfo and stores it through eaApp.setOptionInfo. The tasks that post these messages probably use named codes for the same values. I want the receiving side to use those names as well, so each case label says what it handles and a search by name finds both ends.

The project has a shared constants interface that several activities are moving to in the same pass, so I will use it here too. I will not define local constants in this class, because that would add a second copy of each value that could drift. The main risk is getting a value wrong. Each name has to equal the literal it replaces: USER_OFFLINE for 33, PROGRESS_SHOW_NOPROGRESS for 1, NETWORK_ERROR for 34, GETUSERHEAD_SUCC and GETUSERHEAD_FAIL for 353 and 354, SYSTEM_EXIT for 36, GETADDRESSSUCCESS for 2321, and SUCCESS for action id 1. I still need to check each of these against the interface. Case labels must be compile-time constants, and two names with the same value in one switch would not compile. The compiler will catch that, but not a name that points at a different value.

While I am here, I will drop the explicit OptionInfo cast on JsonUtil.readObjectFromJson. Another activity already calls it without a cast, so it is probably generic and the cast adds nothing. I will also update the comments so they use the names instead of the numbers. A test should post each named code to the handler and check that the same branch runs as before, for example that GETUSERHEAD_SUCC still triggers showImg.